The generated binding classes do not agree on how they reach the app's shared data-binding mapper. ItemTopicBannerBinding reads one holder field, others read a differently named field, and some read an unclearly named catt_2.catb. Not all of these resolve, so the module fails to compile. Every binding's inflate and bind methods should reach the mapper the same way and build cleanly.

In ItemTopicBannerBinding, each of the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods reads DataBinderMapperHolder.MAPPER into an unused local, only to force initialization, and then delegates with a null component. ItemTopOnlineBinding uses the same MAPPER name, ActivityModifyPwdBinding uses sMapper, and ItemCarShopBinding, ItemBubbleBinding, ItemHeadWearBinding and FragmentBoxPrizeBinding import catt_2 and read catt_2.catb. DataBindingUtil keeps its own mapper private, so the bindings need a public holder they can all see, and at present no such class exists.

I'll add a small final holder in androidx.databinding with one public static final DataBinderMapperImpl field named mapper, and point every binding at it. Reading a static final field keeps the "touch to initialize" behavior. I'm not making each binding build its own instance, because the point is one shared mapper. The catt_2-based files also need their imports switched. Other bindings probably use the same pattern and still need a look. A check should confirm the module compiles and that every inflate and bind overload still returns a binding.